Bracket sell orders placed at market price are wrongly rejected. The validation demands that the limit loss be below the current market price and reports "Limitloss Price should be lesser than CMP". On a sell, the loss side sits above the market, just like the stop loss. Take a futures bracket sell at market 200 with stop loss 205 and limit loss 210: it should validate, but it fails today.

In the sell-side branch of the market-price validation in AbstractAdvancedOrder, the checks already require the book profit trigger to be below CMP. They also reject a stop loss at or below CMP when there is no trigger price. The limit-loss check then rejects any positive limitLoss that is greater than or equal to the market price. That contradicts the stop-loss rule right above it. For a sell, the limit loss is the worst-case exit beyond the stop loss, so it must sit above CMP. As written, every valid sell bracket with a limit loss gets rejected.

The fix is to flip the comparison so that limitLoss at or below the market price is the error, and to change the message to say it should be greater than CMP. I will leave the returned field, BOOK_PROFIT_TRIGGER_PRICE, as it is. The zero guards stay unchanged, so orders without a limit loss or without a market feed still skip this check, and the circuit-limit check that follows is untouched. A test should build a futures bracket SELL at market 200 with book profit 190, stop loss 205 and limit loss 210, and assert that validateOrder succeeds.